The user-status handlers in the render view proxy (audio status, picture ready, video status) ask the event for its size through an accessor that no longer fits how UserListEvent exposes affected users. They need to use the event's ID-based collection so the code builds against the current event type. Behaviour must stay the same: a full refresh of every unit above 100 users, per-user updates otherwise.

Right now onUserAudioStatus, onUserPicReady and onUserVideoStatusChanged each call userListEvent.getUsers().size() and compare it with 100. Above that, they visit every unit through forEachUnit and call onAudioStatusChanged, onPictureReady or onVideoStatusChanged. UserListEvent probably now holds the affected users as IDs and offers getUserIds in place of getUsers. So the size check is what has to move over. I switch all three checks to getUserIds().size() and keep the threshold and the strict greater-than comparison exactly as they are. That way a list of exactly 100 still takes the per-user path.

I still need to check the per-user branches further down in these methods. If they iterate over the event's users, they probably also need to use the ID list and look up by ID, and I'll confirm that against the event's current API. A test should pin down the boundary: 100 IDs gives per-user handling, 101 gives a full refresh of every unit. It should do this for each of the three event kinds.